In AiFaceManagerRepository, the parameter used to look up and write the per-user cache in addPerson, updateGroup and updatePerson is named groupId. In practice callers pass a user id, and the cache is keyed by user id. The misleading name invites someone to pass an actual group id, which would silently miss the cache and drop the update. Rename it so the name matches what the cache is keyed by, with no change in behaviour.

In addPerson, updateGroup and updatePerson, the map is read with cache[groupId]. Each function returns early if there is no entry, then writes the modified copy back under the same key. updateGroup even carries a comment saying the key is really the userId that createGroup and updateGroupMembership pass. So the name and the real meaning disagree, and the comment exists only to warn about that. In updateGroup this is worse because the function also takes a group, whose id is compared against existing groups. Passing group.id as the first argument would look correct and quietly do nothing, because the lookup returns null and the function returns.

I will rename the parameter to userId in all three functions and use it for both the read and the write-back. I will cut the comment down to a plain statement that the cache is keyed by user id. The logic and early returns stay the same. Because Kotlin callers can use named arguments, I still need to search for any call written as groupId = and update it, otherwise it will stop compiling. Positional callers are unaffected. removePerson and the other functions nearby probably deserve the same check for consistent naming. A test should confirm that each of the three functions modifies the entry stored under a user id and leaves the cache unchanged when there is no entry for that key.